In the coupon (现金券) list, a row that the list recycles can keep what it showed for an earlier voucher. A sold-out voucher drawn into such a row can still show the grab button and the wrong remaining count. It should read "剩余: 0张" and hide the grab button, so users are not offered a voucher that is gone.

The coupon adapter behind the ticket list probably sets the grab button (big_qiang) visible and fills big_overplus only in the branch for vouchers that still have stock. When convertView comes from a row that showed an available voucher, the sold-out branch does not reset those views, so the stale state shows through. The fix is for getView to set every field and visibility it touches in both branches, including the "剩余: 0张" text and a non-visible grab button. I prefer that over always inflating a new view, which would throw away recycling, and over tagging rows per position.

The test should open CouponActivity with an empty STOREID and wait for four items and more than two drawn children. It should then take the adapter wrapped in the HeaderViewListAdapter and ask it for position 1 while passing in a live child as convertView. Which child index gives an available-voucher row still needs checking against the fixture data. The test should pin both the count text and that the grab button is not visible.